The track history that the health fun data exposes is wrong. When a date has several tracks, only the points of the last track end up in the history data. When a date has no tracks at all, the history keeps whatever points an earlier call left behind, so old data leaks into the new result. The history should contain the points of every track of the requested date, and nothing when there are no tracks.

Right now TrackInfo loops over AE_Info and, for each track, assigns the result of TrackHisDO.queryTrackHistory(miA.mTrackID) straight to the static AE_His. Each iteration overwrites the previous one, so after the loop only the last track's history survives. When AE_Info is null or empty the loop never runs and AE_His is never touched, so it keeps the value from an earlier call. TrackInfoHis then reads AE_His and builds the history from this wrong or stale data.

I'll reset AE_His to null at the start of every call. When there are tracks, I'll set it to a fresh ArrayList and addAll each query result into it, skipping any query that returns null. The null reset covers the empty-date case. TrackInfoHis probably already handles a null AE_His, since it could be null before, but I still need to look at how it treats null versus an empty list. I'd rather keep the static field than pass the list around, because TrackInfoHis depends on it and only TrackInfo should change. The doc comments on both methods need updating to describe the new behavior. A test should check three things: two tracks give the combined points in track order; a date with tracks followed by a date without tracks leaves AE_His null; a track whose query returns null is skipped without failing.